The salary and site-statistics screens format their numbers through several different `PriceFormatter` helpers. Some rows use `formatNumber`, others `formatAmount` or `formatPrice`. The same kind of value, such as settled salary or fixed-price totals, can therefore look different from one list to the next. I want every hours, work-unit and money figure in these adapters rendered one consistent way, so the screens agree with each other.

This adapter builds each site row in the salary view. It chooses total hours or total work units according to `settleType` (2 means hourly). It shows overtime only when `totalOverTime` is above zero, and it fills the remaining-salary and settled-amount fields. All of these go through `PriceFormatter.formatNumber`. Sibling adapters format the same fields with `formatAmount` or `formatPrice`, so one figure can render differently depending on the screen. I'm collapsing the helpers into a single `PriceFormatter.format`. Picking one of the existing three and converting everything to it would also give consistency. A single neutral name makes clear there is one rule, and it avoids calling an hour count a "price".

The calls in this file change name only. The branch on `settleType`, the clearing of overtime text when it is zero or negative, and the unit suffixes all stay as they are. The other adapters that call `formatNumber`, `formatAmount` or `formatPrice` have to move over at the same time, or they won't compile if the old helpers are removed. I still need to check whether `format` accepts every numeric type these items carry. A test should pin down `format`'s output for whole numbers, fractional values and zero, so that hours and money display identically across screens.